When an episode arrives with "info": [] (some panels send that, or {}), its row in the episode list shows the word "null" next to the duration and release date labels. That looks broken. Such episodes should show the labels with nothing after them, like any episode that simply has no data.

Today EpisodeInfoDeserializer turns a non-object or empty info into an EpisodeInfo whose fields are all null. The same happens to any field that is missing or not a plain value. The episode row then formats those nulls into the duration and release date strings, so "null" ends up on screen. The fix I'm choosing is at the data layer. EpisodeInfo's text fields get "" as their default, and the deserializer falls back to "" for duration, releasedate, plot and rating. movie_image stays null, because image loading probably treats null as "no image". I'm not guarding every place that formats these fields, because that would spread null checks across the adapter and any other readers. The doc comments need updating to say "empty texts".

In InfoJobsTest, the first fixture episode already comes with "info": []. I'll take its view holder at position 0 and assert that tv_duration and tv_release_date show exactly duration_1 and release_date_1 formatted with an empty string. That pins down that no "null" appears.